On the invite-friends screen, the Weibo friends list loads more friends through a footer at the end of the list. If loading the next page fails, for example because the Weibo service is unreachable, the footer should not stay stuck. It should stop showing its loading indicator and stay tappable, so that a later tap loads the remaining friends.

The invite-friends activity shows Weibo friends in `invite_friends_list`. Its last row is a footer with a `loading_bar`, and tapping the footer fetches the next page. The footer probably turns unclickable while a request runs and only recovers on success. That would leave a failed fetch showing a dead footer, and the user could not try again without leaving the screen. The fix is to restore the footer on the failure path too: hide the loading bar and make the view clickable again. Rebuilding the list or showing a separate retry button would be more than this needs. The same pattern is probably needed for the organiser's message list footer, which I'm covering in a sibling test.

The test should pin down the whole sequence. Event 2004 loads 11 rows, which is ten friends plus the footer. I then point the `eventdove.weibo` property at an unreachable path and tap the footer. I wait for the loading bar to reach GONE, restore the property, and assert that the footer is clickable. A second tap should bring the count to 15, meaning all fourteen friends plus the footer. This shows the retry fetches the page that failed rather than skipping it or duplicating rows.